When two push payloads arrive one after another, tapping the earlier notification does not open what that notification announced. Every notification seems to end up carrying the most recent payload, so a notice tapped after a newer order push behaves like the order. Each notification should keep and deliver its own payload on tap, so users land where the message they tapped points.

The push service already posts a notification for each payload, keyed by the payload's id; the order test finds its notification under the order id. The problem is probably the tap intent. If each notification's PendingIntent is built with the same target, the same request code and an update flag, Android treats them as one PendingIntent. The second push then overwrites the "notify" extra of the first, and both taps carry the latest payload. The fix I want is to give each notification's PendingIntent a distinct identity, most naturally the same id used to post the notification. Stripping extras or using a one-shot flag would not help, because the earlier intent would still be the shared one. I still need to check how the id is parsed for payloads that lack one, and whether web-style notices take another path.

The test should pin the collision down. Before the order payload, I push a notice with a different type, isWeb "2" and id order + 1, and wait until exactly two notifications exist. The order notification should keep its title and tap behaviour, and the saved intent behind the notice's contentIntent should still carry the notice JSON verbatim under "notify", not the order payload.